On the VIP profile data screen, tapping "现居住地" (current residence) before city data has loaded opens the picker panel anyway. The user sees an empty picker that stays open until they cancel it. With no cities available, the panel should not stay open at all.

In the "现居住地" branch, the handler first sets llMenuPick to VISIBLE, sets the title, and clears listL. Only after that does it check whether GlobalParams.mapCitys is empty. When the map is empty, it logs the size and returns early, so the panel is already shown with nothing to fill the wheels. The comment there even says the panel stays open until cancelled.

The smallest fix is to hide llMenuPick inside that empty-map branch before returning. I could instead move the emptiness check above the setVisibility call, so the panel is never shown when the map is empty. But keeping the structure and hiding the panel matches what the search-by-conditions fragment does for its "居住地" and "家乡" pickers, so the three behave alike. I'm also updating the comment.

A test should check two things. With an empty mapCitys, llMenuPick ends up GONE after the tap. With data present, it stays VISIBLE and listL is filled.